The per-frame hooks on GameObject have names that don't match how they're used. getKind doesn't report a kind, it starts the unit. onEnter, onExit and onReset run every frame in the update, animate and paint passes. Every effect, including ShapeEffect, should use names that say when each hook runs.

Right now UnitManager calls getKind when it drops a unit into a free slot and returns its byte. handleAll calls onEnter on every live unit inside updateOrDispatch. renderAll calls onExit inside runFrame, before the engine-mode-2 early return. postAll calls onReset from step, right after onRender. So the names describe lifecycle events that never happen. ShapeEffect's own bodies show it: a duration check in onEnter and the per-type shape drawing in onReset. I'm naming each hook after its call site: start, update, animate, render. The manager's loops and dispatchers follow the same scheme.

Adding Javadoc to the old names wouldn't help enough, because every subclass override would still read wrong. The rename has to land in the base class and every subclass in one go. A missed getKind fails to compile against the abstract start. A missed onEnter, onExit or onReset, though, still compiles against nothing and is silently never called, since the base versions are empty. I need to search the whole project for leftovers.

A test should pin down a few things:
- update runs once per updateOrDispatch for each non-null unit.
- animate runs in runFrame even when engine mode is 2.
- render follows onRender in paint.
- start's return value still comes back through the slot-filling methods.